Every request attempt in ApiRequestTask builds a fresh DefaultHttpClient and then abandons it. The client's connection manager is never shut down, so sockets and pooled connections can pile up across retries and repeated requests. Each attempt should release its HTTP resources when it ends, whether it succeeds, fails or throws.

Today the request method creates a new DefaultHttpClient inside the try block for each attempt. The comment says no connection is reused between retries. Nothing ever calls shutdown on the client's connection manager, so each abandoned client probably holds its connections open until garbage collection. For a task run repeatedly with retries, that is a slow leak of sockets. A single shared client is another option the code hints at. I'm keeping one client per attempt because the comment makes that isolation deliberate. Instead I'll make sure each client is torn down.

To do that, I'll declare the client as null before the try block, assign it inside, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where building the params or the client throws. Because the shutdown sits in a finally, it also runs after the existing catch blocks, so returning flag afterwards is unchanged. Any response body needs to be fully read before the finally runs, which should be checked. A test should confirm that shutdown happens on success, on an IOException and on a timeout.